The project validation and sprite-name loading hard-code the numbers 116, 128 and 113. These are meant to be the cave block, landscape column and sprite frame counts. When those counts are defined elsewhere, the literals can quietly drift out of sync. The limits should come from the item kinds themselves, so there is a single source of truth.

Right now validation rejects a "rooms" byte of 116 or more and a "land" byte of 128 or more. A comment says these limits equal the CAVE and LAND item counts. The sprite-name loader caps how many lines it reads from the names file at 113, and fills default names "Sprite frame %03d" for indices 0 up to 112. Nothing ties these literals to the Kind enum, so changing a count there would leave validation and naming wrong without any warning. I'll compare against Kind.CAVE.count, Kind.LAND.count and Kind.SPRITE.count directly. Once the code itself names the counts, the comment explaining the magic numbers adds nothing, so it goes.

This only keeps behaviour the same if those count fields really hold 116, 128 and 113, and I need to check that. The comparisons stay strict less-than on the unsigned byte value, and the names loop still stops at whichever comes first, the file length or the count. A test should pin the boundaries. The value count−1 must be accepted and the value count must be rejected, with the same IOException messages as now. With an empty names file, every frame up to SPRITE.count should get its default name.